Several screens in the app carry cryptic or misspelled identifiers. In the message list screen, for example, there is a field called `isf` and a local variable spelled `mesage`. Related screens have the same problem, with names like `isF`, `isFirstRu`, `tvBance` and the numbered `getCreatebrc1` and `getCreatebrc2`. These names hide what the code means and make the back-navigation and resume logic hard to follow. I want them renamed to descriptive, correctly spelled names. Behaviour must stay exactly the same, and so must the intent extra key that callers already pass.

In MessageActivity, `onCreate` reads the boolean extra "isf" into a `Boolean` field named `isf`. Both the title-bar back click and the hardware back key check `isf == true`. When it is true, they start MainActivity; otherwise they call `finish()`. The comment says that when the extra is true, back navigation starts MainActivity instead of finishing this screen. In the adapter's bind method, the local `mesage` holds the `MessageBean` for the row. It selects the system or transfer icon by type and fills the title, time and content. Nothing is broken. The names are simply unclear or misspelled.

I'll rename the field to `isFromSplash` and the local to `message`. Every use moves with it, which means the two back-handling branches and the four getter calls in the adapter. The intent key stays "isf". Callers probably put that extra under that literal, so changing it would quietly make the flag always false. I'm also leaving `Init()` and the `== true` comparisons alone, to keep this a pure rename. The field is a boxed `Boolean` assigned from `getBooleanExtra` with a default of false, so it is never null when the handlers run.

The same cleanup applies elsewhere. In WalletFragment, UserInfoActivity, UserCenterFragment and LockingActivity, the resume-guard flags become `isFirstResume`. `tvBance` becomes `tvBalance`, the two `getCreatebrc` variants get names that say whether they open recharge or collection, and `getLockpositionUnlucklog` is renamed. Every caller, including the doc comments, must be updated to match. A test should confirm that back navigation still goes to MainActivity when "isf" is true and finishes otherwise, and that the list rows still render the same way.